Web pages shown in cart custom blocks can't ask the app to scroll the cart list, so a page can't bring its block or the rest of the cart into view. Page authors want a "scroll" bridge message, with "to" set to "bottom" or top, that moves the cart.

Today `CustomBlockActionListener` covers products, collections, discounts, toasts and cart note and attribute updates, but has no way to scroll. I will add `onScroll(blockId, toBottom)` with an empty default body, like the other non-suspending callbacks, so existing implementers don't break and only the cart has to override it. The web view cache then maps a "scroll" message to this callback, treating `to == "bottom"` as bottom. That means anything other than "bottom", including a missing field, scrolls to the top. This edge case should be documented for page authors and covered by a test. The cart's own listener picks the view model scroll call based on `toBottom`, and passes a position derived from the block's static position.

In the same interfaces file I am adding an empty `WebChromeClientListener` marker interface. The listener's chrome client can then probably be typed without this module referencing `android.webkit`. The cache casts it with `as? WebChromeClient`, so an implementation that isn't a real chrome client quietly becomes null instead of crashing. Tests should confirm that a "scroll" message with "bottom" reaches `onScroll` with true and that other values give false.